On the locations screen, a search that matches nothing correctly shows the "no results" view. But if the user then grants location access, the list reappears with locations from before the search, which contradicts the query in the search box. A search with no match should keep showing the empty state after permission is granted, with the list hidden.

In LocationsPresenter, show(result) branches on the result to pick the error view, the empty view or the list. It never updates the presenter's `locations` field when the result is null or empty, so that field still holds the last non-empty set. Granting location permission probably makes the presenter re-render from `locations`, for example to order the entries by distance. That would bring back the stale list even though the current search has no match. I still need to confirm exactly which path runs after the permission result, but stale state in the presenter is the likely cause. The simplest fix is to reset `locations` to an empty list whenever the result is null or empty, and to do it before the early return on a missing view. That keeps the state correct even if the view is detached when the result arrives. I'd rather clear the stale data once, at this single point where results come in, than add checks to every later caller that reads `locations`.

The test in HostedScreensTest loads locations.json, waits for the list to fill, types "Nowhere" and waits for empty_search_view to become visible. It then answers the last permission request from ShadowActivity as granted and idles the main looper. Finally it asserts that the list is GONE.